The morph classes, including the circles morph, no longer line up with the shared Morph base class and the animator helpers. They still use the old `is`-prefixed names for the forward, animated and finished state, and read the animated value through an extension that no longer matches the helper in `app.text`. They need to build against the current base class and helpers, with unchanged behaviour: the same grow and shrink, instant end when not animated, and finished state on end or cancel.

MorphCircles reads `isForward` and `isAnimated` in start(), writes `isFinished` from the animator's end listener and from cancel(), and builds its reverse with `!isForward`. The companion's onAnimatorUpdate reads `animator.animatedFloat`, imported from `extensions`, while `doOnAnimationEnd` already comes from `app.text`. The base Morph probably exposes this state as `forward`, `animated` and `finished` now, which is what ArcSpinnerMorph and CrossMorph pass to it and read. The animated-value helper in `app.text` is probably a function, `getAnimatedFloat()`. So I rename each access and swap the import and the call. I am not adding local aliases or a compatibility extension, because those would keep two names for the same state. PlayMorph and the other morphs need the same edits, and each `setFinished(true)` becomes `finished = true`.

In `reversed(animated: Boolean)` the parameter shares its name with the property. That is fine here because the parameter is the value that should go to the new instance, and the class uses `!forward` from the property. Inside start(), `animated` resolves to the property, which is correct. I should check that cancel() still ends the animator before it sets `finished`, so the non-animated path lands on the end value. A test should pin down three things. Forward runs scale from 0 to 1, and backward runs it from 1 to 0. A non-animated start leaves scale at its end value with `finished` true. cancel() marks the morph finished.